Some API-level checks and @TargetApi annotations in the telephony and utility helpers use bare numbers like 4, 7 and 8. A reader can't tell which Android release each number means without looking it up, and that invites mistakes. They should name the release they refer to, so the version gates can be read and reviewed at a glance. Behaviour must not change.

In TelephonyUtils, sendAccessibilityEventIfNeeded has @TargetApi(4) and isEmailAddress has @TargetApi(8). setMobileDataEnabled compares Integer.parseInt(Build.VERSION.SDK) with > 8 to choose between the ConnectivityManager path and the ITelephony path. In another utility class, getSignalStrength has @TargetApi(7). Each of these has a matching Build.VERSION_CODES constant: DONUT is 4, ECLAIR_MR1 is 7 and FROYO is 8. Swapping them in keeps every value the same. The comparison stays a strict "greater than", so API 8 still takes the ITelephony branch. The comment above it already says "above 8" and "8 and below" in words, so it can stay as it is.

I'm leaving the deprecated Build.VERSION.SDK string parse alone rather than moving to SDK_INT. That would be a separate change, and this one should be a pure readability edit with identical behaviour. The named constants are compile-time ints, so they work in annotations and in the comparison alike. No new test is needed, since nothing can change at runtime. It's still worth a quick search of the rest of the project for other bare API numbers in @TargetApi or SDK checks, so the style ends up consistent.